The native-ad timers and the screens refer to the native-ad manager through an unclear type, `androidx.emoji2.text.v_2`. They keep the loaded template in a field named `u` that has to be cast. This makes the ad-loading flow hard to follow and easy to misuse. The manager, its template field and the loaded-ad listener should have descriptive names and types.

Right now `NativeAdOnlineTimer` and `NativeAdLoadTimer` hold an owner of type `androidx.emoji2.text.v_2`. On finish, the online timer hands the loader a listener, `android.support.v4.media.session.k_2`, with kind 10. That listener finds the template view by `containerId`, sets the ad on it and stores it in `owner.u`. `PlayListOff` then casts `nativeAds.u` back to `TemplateNativeSmallNative` when it is destroyed. Nothing in those names or packages says "native ad", which hides how the pieces fit together.

I'll give the manager a real class in `app.ads3` with a typed `template` field, its `kind` and its banner fallback. I'll also move the listener beside the timers under a meaningful name. That is cleaner than commenting the old names. Every holder of the old type needs updating too: `ComponentHolder` (its `unregister` parameter widens to Object), `PlayListOff` and the tests. Tests should confirm that a successful load leaves the template view in `nativeAds.template`, and that a failed one leaves it null and loads the banner fallback instead.